The item list panel builds its reply string and scroll position in a roundabout way: it wraps values that are already strings in redundant conversions and keeps a throwaway copy of a field. I want this tidied for readability, with the reply text and scrolling behaving exactly as now.

On the confirm key (-6), the panel builds the command by wrapping `this.title` and the running `command` in `String.valueOf` before concatenating. Plain concatenation does the same job. A null title still renders as "null", which is what the existing comment promises, and `command` is never null. So title "A" with counts 2 and 0 still gives "A 2,0,", and a null title still gives a string starting "null ". The same redundant wrapping appears in the companion panel: around `scoreLabel`, and as `String.valueOf("")` when `link` is updated. I'm tidying those in step.

In the scroll code, the local `lastVisible` only mirrors `this.lastVisible`. The loop changes `firstVisible` and `steps` but never `lastVisible`, so reading the field directly gives the same result. A test should pin down the exact reply string, including the trailing comma and the null-title case. It should also check that moving the selection below the last visible row still advances `firstVisible` by the same number of steps.